The credit card screen's view model still builds the auto-login lookup from the old card-brand parameter type in the card package. The use case now takes the card-auth parameter type, which names the brand field differently. Point the call at the current type so the screen compiles and still reads the auto-login setting.

In CreditCardViewModel, the auto-login setting comes from calling getUseTellaDorUseCase with a CardBrandParameters, imported from app.card. That object holds cardId and nicosBrand, mapped from creditCard.nicosBrand.toEntity(). The use case's parameter type is now CardBrandParams in app.cardauth. That package already supplies BaseRefreshUseCase, BaseSeamlessUseCase and CoroutineUseCase, so this call is the one left on the old package. The new type's field is brand, not nicosBrand.

I am swapping the import and renaming the named argument. The value stays the same, still creditCard.nicosBrand.toEntity(), because I only want to match the new shape without changing what is sent. I am not keeping the old type around through an adapter. Other view models or tests that build CardBrandParameters probably need the same edit, so I will search for them. A test should check that the lookup receives the card's id and brand and that the Boolean result is still unwrapped.